The server's success status "0200" is written as a bare string literal in every response handler across the app, and "0018" (email/user not found) is hard-coded too. We want these status codes referred to by one shared name each, so they stay consistent and are easy to find.

In SpotDetailsActivity the detail callback parses the reply into a SpotDetailResponse and fills the views through setDetails only when getStatus() equals the literal "0200". Any other status, or a reply that fails to parse, leaves the views as inflated and spotTitle null. The same literal is repeated in many handlers, and some also compare against "0018". A typo in any one of them would quietly turn a success into a silent no-op. I plan to put the codes as constants on the shared Response class, probably as STATUS_OK and EMAIL_NOT_EXIT, and have every caller compare against them.

A private constant per class would only spread the duplication further. Behaviour must not change: the null check on res stays, and so does the order of the equals call. For this file I still need to import Response, since it only uses SpotDetailResponse today. Compiling and checking that a "0200" reply still fills the details should be enough.